On the task list screen, ticking a task that no longer exists on the server still marks it done. This happens, for example, when the task was deleted on another phone. The task flips to finished and the progress count moves even though the server refused the change, so the screen no longer matches what is stored. When the server refuses a tick, the task should stay open and the count should stay the same.

In TaskIndexActivity, the fl_finish click calls viewModel.submitTaskResult and treats any reply whose message is non-null as success. It never looks at the result code. A refusal usually still carries a message, so a refused tick is handled like a good one. The code toggles is_finished on the item and adjusts indexEntity's finish count locally, with no reload. That local toggle is why the screen drifts from the server.

I'll make success mean code "0", which is what the other task edits already use. The check then agrees with the rest of the screen, and the reply text stops deciding anything. A reload after every tick would also fix the drift, but it adds a round trip and throws away the quick local update. Checking the code is the smaller change. I'll also update the comment above the handler to say that code "0" counts as success, since it currently spells out the old rule. Whether a refusal should show a toast probably depends on code elsewhere, so I'll check that rather than assume it.

The test logs in, opens the task index, and expands the "婚前一年" group until "确定婚期" shows. It records the progress text, then removes that task from the fake server's store. Next it taps the task's fl_finish and waits until either a new toast appears or the progress text changes. Finally it asserts that the progress text is unchanged. The wait condition means a wrongly accepted tick fails the assertion instead of hanging.